The card type used by the pronounce action and the other practice-screen components now lives in the app.tour package as FlashCard, not as app.hanzi.Card. These UI classes still refer to the old type. They need to point at the relocated type so the project builds and the cards flow through consistently.

PronounceAction holds an AccountSync, an AppSettings and a card in its state field. It has two constructors, and the only difference between them is parameter order. That order sets mode to 0 or 1. Right now the card parameter and the field are typed as app.hanzi.Card, and the card type has moved to app.tour.FlashCard. I only need to retype: change the import, the state field and the card parameter in both constructors. The mode selection, the argument order and the field assignments stay exactly as they are.

This isn't local to one class. WordPeekPlayer, ComposeItemContent, ToneAnswerAction, ExerciseContent, ActionInvoker, MenuActionLambda, EightArgBinder and PracticeScreenContent all take, store or cast the card, so they need the same swap. That includes casts such as the lookup in accountSync.getContent().cards. I'll check that getCurrentEntry and the cards map now carry FlashCard, probably changed elsewhere. A build, plus a test that both constructors still set mode to 0 and 1 respectively, should cover it.